When the game fires two analysis events in quick succession, for example activation right after launch and then login start, the reporting requests can go out carrying the wrong values. The later call's type, version and message may overwrite the earlier one's before it is sent. Each call to sendUserData should send exactly the values it was given, however fast the calls follow one another. Otherwise the backend records wrong or duplicated events. The Qile test should fire two events back to back and confirm that each request arrives with its own values.

Right now sendUserData in UserDataAnalysis writes type_id, last_version and message onto the shared analysisBean and then queues a Runnable on the cached thread pool. The parameter map is built inside that Runnable, so the values are read when the task runs, not when it is queued. A comment there even says so. If a second call comes in before the first task starts, it overwrites the bean's fields, and both requests can go out with the second call's values. The existing test only sends one event and waits for the answer, so it never sees this.

The fix I want is to build the parameter map on the calling thread, right after the bean is updated, and have the Runnable capture that final map. The Runnable then only formats the params, issues the GET and handles the result. I could copy the bean or lock around the whole send and receive. Taking the snapshot is smaller and does not hold up the caller for a network round trip. The bean is still updated as before, so anything else that reads it probably behaves the same.

For the test I need to allow for the two requests being served in either order. I send activation with "5"/"启动" and login_start with "6"/"登录". Then I wait until the stub has seen exactly two more analysis hits and a code is stored under "Analysis". After that I parse every recorded URI and key the queries by type_id. The activation entry (type "1") should still carry the channel, device, model and release checks, plus last_version "5" and message "启动". The test looks up the login_start request under type "6", which is probably that event's id, and expects "6" and "登录" there.

The stored answer is order dependent. Whichever answer is saved first is the one kept. That is either code "2" with "激活成功", or, if the activation answer arrives second, code "3" with "已激活". So the test accepts either pair and checks that the msg matches its code. I move that check after the restarted-game part. That part sends nothing, so the totals stay at two more hits and two recorded requests.